The camera-follow code in GameScreen digs the player's hook index out of the actor table twice in a row, once for cameraY and once for cameraX. This makes the lines long and hard to read. It should be written so the lookup happens once and is clearly named, with camera behaviour unchanged.

Right now cameraY takes the larger of groundProfile[2] and physics.pointY at the hook index, shifted right by 18, and subtracts the screen height. cameraX takes the larger of cameraStartX and physics.pointX at that same index, shifted, plus the bonusTable offset plus 20 minus twice the width. Both expressions recompute ((int[]) actorTable[0][5])[0] inline. The cast makes it noisy, and a reader has to check by eye that both axes use the same point.

I'll read the hook index once into a local, playerHook, and use it for both pointY and pointX. This is purely a readability change. The arithmetic, the shifts, the bonusTable lookup through actorTable[0][7], and the idle/barWidth logic after it stay exactly as they are. The only reflow is where the cameraX line breaks. The result should be the same because nothing between the two reads appears to change actorTable[0][5]. A test only needs to confirm that the camera position matches the old values for the same hook position.